The test comments in ProgrammerTableGraphTest open with labels like "Job 17:", "Job 18:" and "Job 19:". Those numbers mean nothing to someone reading the test code. They tie the comments to some outside tracking that readers can't see. The comments should just describe what each test exercises, so they read well on their own.

Right now the descriptive comments above programmerBasesAndBitwise, tableFromStartToEndByStep and graphOfAQuadratic each start with a "Job N:" prefix. After the prefix comes an accurate plain-language summary. For example, the graph one reads "+ > quadratic, A=1 B=-2 C=1 on FragDefineEquationGraph", and its second line says the curve adds pixels to the DrawingSurface's axes. The job numbers add nothing a maintainer can act on. They also go stale as soon as work is renumbered or regrouped. The fix is to drop the prefix and keep the wording that follows it as is. For the programmer test, that means capitalising the first word so the comment reads as a sentence.

I'm not rewording the comments or turning them into Javadoc. The content is already right, and a wider rewrite would only add review noise. Test logic, assertions and names stay unchanged, so behaviour can't shift. Other test files probably carry the same "Job N:" habit and need the same cleanup. I'll search the test tree for that pattern rather than assume these three are the only ones.